The double alert dialog, which shows a title, a message, a confirm button and a deny button, breaks when Android recreates it. This happens on rotation, on a configuration change, or after process death. Today the dialog only has a constructor that takes its texts and callback. The fragment framework cannot rebuild it, so the app can crash, or the dialog comes back without its content. The dialog should survive recreation and still show the same title, message and button labels, and the buttons should still close it.

Right now DoubleAlertDialog takes title, message, positiveButtonText, negativeBtnText and doubleAlertDialogInterface as constructor parameters, and it has no no-argument constructor. A DialogFragment is re-instantiated reflectively through an empty constructor when the system restores it. This class can't be rebuilt that way, and even if it could, all the texts would be gone. The button handlers also call doubleAlertDialogInterface directly, assuming it is always present.

I'll make the primary constructor empty and turn the fields into lateinit properties. I'll keep a secondary constructor with the same signature so existing callers don't need to change, and it will put the four strings into the fragment's arguments as one string array. The arguments Bundle is what the framework restores, so I'll read the strings back in onCreate. That covers both the first launch and a recreated instance. Storing them in onSaveInstanceState would also work, but it needs the first-launch path to be handled separately, so arguments are simpler.

The callback is an interface instance and can't go into a Bundle. I'll make it nullable and call it with ?. in both click handlers. After recreation a button then just dismisses the dialog, and I'll say so in a comment. Fixing that properly would need a fragment result API or a parent-implemented interface, which is a bigger change for callers. The title and message properties stay publicly readable, so any outside code that reads them before onCreate would now hit an uninitialized lateinit. That probably needs a look. A test should recreate the dialog, for example through a FragmentScenario with recreate, and check that it still shows the same four texts and that tapping a button dismisses it without crashing.